Building an adapter service operation means repeating the same setup everywhere: a fresh listener, the operation type, the DEFAULT provider and the PM_DEFAULT model. Callers such as the iSCSI view helper copy this by hand, apart from the platform-operation builder. One shared way to build a default operation is wanted, so those defaults cannot drift.

Today createPlatformOperation in FlexConfigUtility builds a CNUServiceOperation with a new CNUServiceOperationListener. It sets the service type to SERVICE_TYPE_PLATFORM, the operation type, provider "DEFAULT" and model "PM_DEFAULT". IscsiViewHelper.execute repeats everything except the service type, and other callers probably copy it too. I want a public static createOperation(operationType) in the same utility that holds the shared part. createPlatformOperation then becomes createOperation plus the platform service type. I am not adding parameters for provider or model, because every current caller uses the same defaults.

Each call must still create its own listener, since callers chain their callbacks onto operation.getListener(). A shared listener would mix callbacks from different operations. In IscsiViewHelper the direct listener construction goes away, so its CNUServiceOperationListener import becomes unused. Other callers that copy the block still need a look. A test should check that createOperation sets the given type, DEFAULT and PM_DEFAULT, and a fresh listener on each call. It should also check that platform operations still carry SERVICE_TYPE_PLATFORM.